When the pause screen hides its bottom controls, they shrink away but never actually leave the layout, so the collapsed area can keep its place on screen. Once the shrink finishes, the controls should be fully gone. The app's language and screen-logging helpers now go by different names, and this screen should keep applying the saved language and logging its visit as before.

Right now `handler` in PauseFragment is a plain `new Handler()` with no `handleMessage`, so it only runs posted Runnables. Any message sent to it does nothing. The end of hideControls needs one more step on the main thread: once the controls have shrunk, `bottomLayout` has to become `GONE`. I'll give the handler a `handleMessage` that handles message 20 by setting `bottomLayout` to `View.GONE`, and I'll note next to the field what that message means. Using a message code rather than a posted Runnable means a pending hide can later be cancelled with `removeMessages(20)` if the controls come back before it fires. I still need to check that hideControls sends 20 after the shrink, and that showing the controls again clears it.

The message can arrive after the view is gone, or before `bottomLayout` is set, so I check for null before touching it. A test should pin down that after hideControls and the shrink, `bottomLayout` is `GONE`, and that a late message 20 with no layout does not crash. The callers of the renamed helpers follow `LanguageUtils.setLocale` and `EventLogger.logPage`, with the same arguments as before. TimerFragment and CountDownService take the same language change.